The conversation list presenter still reaches into the data provider and the lazy dependency holder with explicit getter and setter calls such as setFilterType and getPermissionHelper. Those classes now expose these as Kotlin properties, so the presenter should use property syntax. That keeps it consistent with idiomatic Kotlin and with the rest of the converted code. Behaviour must stay exactly the same.

The presenter does three things through accessor calls. In its setup, when the ImPresence setting is off, it calls mDataProvider!!.setFilterType(FilterType.SMS) so the list starts on the SMS filter. In checkPermissionsAndShowSmsPicker it calls mLazy.getPermissionHelper() to run executeDependingOnPermission for READ_CONTACTS. In the popup-item flow it calls getPermissionHelper() again to run executeDependingOnMultiplePermissions. Alongside this work, ConversationListDataProvider probably exposes filterType as a var and the lazy holder exposes permissionHelper as a val. If those are now declared in Kotlin, Kotlin code can only reach them through property syntax, so the old call sites need updating.

The fix is a straight switch to property access: assign filterType and read permissionHelper. I am not changing any logic. The ImPresence check, the permission lists and the callbacks all stay as they are. The !! on mDataProvider stays too. Kotlin callers in other files that use the old getters and setters need the same treatment. Java callers can keep calling the generated getFilterType, setFilterType and getPermissionHelper. Tests should confirm that the SMS filter is still applied when IM is off, and that the SMS picker event still fires whether READ_CONTACTS is granted or denied.